The view binding classes for several screens, including the doctor profile editing activity, do not compile. They import the UI-thread annotation from a bare `annotation` package and extend a debouncing click listener class under a name that Butter Knife's internal package does not provide. The bindings need to resolve against the AndroidX annotations and the real Butter Knife debouncing listener. The project should build again, and tap debouncing on the head image, the button and the subject row should keep working as before.

In this binding class, `UiThread` is imported from `annotation`, which is not the AndroidX package. The click handlers on `iv_head`, `btn` and `subject` are anonymous subclasses of `butterknife.internal.DebouncingClickListener`. Butter Knife's internal listener is probably named `DebouncingOnClickListener`, so that reference and the annotation import both fail to resolve. Each anonymous class overrides `doClick(View)` and forwards to `target.onClick`. The real base class has the same abstract method, so only the type name needs to change, not the bodies.

I'll change the `UiThread` import to `androidx.annotation.UiThread` and rename all three listener instantiations. I'm not adding a local debouncing class. The comments already describe Butter Knife's behaviour of dropping rapid repeat taps, and a local copy would drift from it. The other binding classes have the same faults and need the same fix: RecommendFollow, EditIntroduce, SearchPhotographer, MeetingTitle, Experts, DoctorList and FollowDeptFragment. MeetingTitle and FollowDeptFragment also import `CallSuper` from the bare package, so they need `androidx.annotation.CallSuper` as well. It's still worth searching the rest of the project for any remaining `annotation.` imports or uses of the old listener name. The build must also declare the AndroidX annotation dependency, which probably is already the case.

The main check is that the project compiles. A quick UI test would then confirm that two rapid taps on `btn` or `iv_head` call `onClick` once, and that the `subject` row, which has only a method binding and no field, still gets its listener set and later cleared by unbind.